When I hide, delete or move several images at once in the image grid, the list the grid shows is changed from a background thread while the grid may be reading it, which can leave the grid out of step with its data. Moving images leaves the moved entries in the list. Hiding deletes the original before its private record is saved and ignores failures, so a failed step can lose an image or leave stray copies. I want the grid list changed only on the UI thread, and an image to leave the grid only once its whole operation has succeeded.

Today the three bulk tasks in the image fragment (hide into private, delete, move) each walk itemChecked from the end and work on Constants.IMAGE_LIST inside doInBackground. Hide and delete call Constants.IMAGE_LIST.remove(i) right there, on the worker thread, while the grid adapter reads the same list on the UI thread. The comments explain the backward walk as the way to keep lower indices valid after a removal. That handles index shifting but not the threading: a layout pass or scroll during the loop can see a list of changing size, which can put the adapter and its data out of step.

The hide path has a second problem. After the copy exists, it calls AppUtils.deleteFile on the original first, then dbHelper.addToPrivate, then removes the entry, and none of these return values is checked. If the delete fails, the image still drops out of the grid. If the private record is not written, the original is already gone and the hidden copy has no record. The move task has the opposite gap: after a successful copy and delete it drops the favorite row but never takes the entry out of IMAGE_LIST, so the grid keeps pointing at a path that no longer exists.

My plan is to give each task its own removed list, fill it in doInBackground with the CustomMedia objects that really finished, and call Constants.IMAGE_LIST.removeAll(removed) at the top of onPostExecute, which runs on the UI thread, before the action mode is finished and the grid refreshes. I could instead wrap the list in a synchronized collection, or post each removal to the UI thread as it happens. Neither stops the adapter from seeing a count that differs from the one it last used. One batched change on the UI thread fits the existing refresh in onPostExecute. Because nothing is removed during the loop anymore, itemChecked[i] and IMAGE_LIST.get(i) stay paired for the whole walk. I keep the backward order and rewrite the comments so they no longer give removal as the reason.

For hide I reorder the steps. The original is deleted only if addToPrivate succeeds, and the entry counts as removed only if that delete also succeeds. Otherwise I call removeFromPrivate for the media id and delete the private copy, so a failed step leaves the image where it was with no stray record or file. This depends on addToPrivate returning a success flag and on removeFromPrivate existing; both still need a look in DBHelper. removeAll matches entries with CustomMedia.equals. Since the collected entries are the same objects taken from the list, identity works, but if equals is overridden on something like the media id, I should check that it cannot match unrelated entries.

The same pattern is wanted wherever a background task changes IMAGE_LIST. The video fragment's move and delete tasks, the album item activity's move and delete tasks, and the timeline fetch that currently clears and refills the list in doInBackground all need it. The timeline fetch should build its own list in the background and swap it in on the UI thread. Other files may do the same thing and need checking too.

Tests should pin down the following. IMAGE_LIST keeps its size until onPostExecute. For hide, a failed delete of the original leaves the item in the list, its private row removed and the hidden copy gone. Only entries that fully succeeded leave the list, and other checked entries keep their positions. A successful move takes its entries out of the list.